The playlist manager service for this audio player does not work with the rest of the app. It sends its broadcasts through a local broadcast manager method named `a`, which is unclear, and it notifies the audio service through `setPlaylist` and `playlistExpanded`. The audio service and its callers now use a different API. The goal is for the manager to keep doing what it does today: announce saved, loaded and expanded playlists and status changes to in-app listeners, and tell the audio service when a playlist is loaded or expanded. It must build and run against the current `LocalBroadcastManager` and audio service.

The manager is an IntentService. It loads, saves and expands playlists. It announces results through a `LocalBroadcastManager` field: broadcastSaved, broadcastLoaded, broadcastExpanded, the status broadcast (which adds EXTRA_PLAYLIST_ID only when a playlist id is non-null), and an early-return status broadcast inside the request handling. Every one of these calls `broadcastManager.a(intent)`. The support library's `LocalBroadcastManager` publishes `sendBroadcast(Intent)`, and `a` is not a name I can count on, so these sends probably either fail to compile or reach nothing. The same file also reaches into AudioService statically. After a successful load it calls `setPlaylist(result)` once the status is FRESH, and after an expansion it calls `playlistExpanded(playlistToExpand)` once the status is EXPANDED.

The audio service is now a bound Service that screens hand their playlist to. Its hooks for the manager are named as callbacks, `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm they are static with matching parameter types. The fix is a rename at each call site and nothing else. I considered wrapping the broadcast manager in a helper or adding a forwarding `a` method. Both would keep an unclear name alive. Calling `sendBroadcast` directly matches what the new service code expects. I leave the intents exactly as they are: the actions, the CATEGORY_DEFAULT category, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras. The receivers match on those.

Some behaviour must stay as it is. broadcastLoaded and broadcastExpanded assign currentPlaylist before they send, so a receiver that queries the manager sees the new playlist. In the expansion path the service is told before the code checks `result` a second time. That redundant check stays unchanged here. The load path still calls setStatus(FRESH) before it notifies the service. The FileNotFoundException handling around the load is not touched.

Other files need checking. The podcast helper builds PLAY intents with a playlist-manager prefix. The `AudioService` callbacks must exist with these exact names, and any other manager variants probably need the same renames. A test should load a playlist and assert two things: a local broadcast arrives with the filename and playlist id extras, and the audio service receives the loaded playlist. It should then expand a playlist and assert both the expanded broadcast and the service callback. It should also assert that a status broadcast with a null playlist id carries no id extra.